The account screen's contact flow forces users through a "Contact Us" page and then a program picker such as "Dining" before they reach the contact form. Users should be able to go straight from the account tab to a program-specific contact entry like "Questions about Featured Apps", and land on the contact form already set to that program.

Right now the contact hub test taps "Contact Us" on the account tab, idles, taps "Dining", and expects AccountContactActivity to open with programType "MPD". I am reworking the account screen so the per-program contact entries appear directly on it, with labels like "Questions about Featured Apps". That means the intermediate hub step goes away. The layout and click wiring for these rows live outside this test and still need a look. Each row should launch AccountContactActivity with its own program code, and featured apps maps to "MPB".

There is probably more content on the account screen now, so the new row may sit below the default Robolectric screen height. I'm giving this test a taller qualifier, h900dp, rather than adding scrolling to the helper, so the tap finds the row. The test should check that a single tap opens AccountContactActivity and that the intent carries "MPB". That pins down both the direct navigation and the mapping from row to program.